Clipped playback reports the wrong numbers. For a clip with a fixed end, the player's current position is the clip's length rather than where playback is. For a clip with an open end, the duration is a shifted playback position rather than a length. Position updates also come from the buffered duration, not the playback position. In addition, the engines treat the "is prepared" flag as "the media is loaded", while the wrappers read it as "an ad is playing". The goal is for a clip to report its own length as duration, and a position measured from the clip's start, whenever no ad is playing.

Right now `ClippingPlayer` mixes up its two numbers. Its `currentPosition` getter returns `endMs - startMs` when the end is bounded, and `player.currentPosition - startMs` when the end is open. Its `duration` returns that same value whenever `!isPrepared`. Positions for listeners, the interval timer and `ProgressEvent` all come from `bufferedDuration`. When `!isPrepared`, that is `liveOffset`, which is shifted by `startMs` only for live sources. So on a bounded clip, position and duration are identical, and on an open clip the duration moves with playback.

I plan to move the length logic into a private `clipDuration`. It keeps the bounded case, uses `player.duration - startMs` (never below 0) for the open case with `startMs > 0`, and otherwise returns `player.duration`. `duration` returns it when `!isPrepared`. `currentPosition` becomes the real position, shifted by `startMs` and held at 0 or more when `!isPrepared && startMs > 0 && ready`. Otherwise it passes the wrapped player's position through. The timer, `ProgressEvent` and the forwarded `PositionEvent` then report `currentPosition`. The `liveOffset` and `bufferedDuration` overrides go away. Probably both then fall through to whatever the wrapper or its base provides, and that still needs a look. I prefer this to patching `bufferedDuration` because buffering is not position, and `OemPlayer` only happens to return its current position there.

Every wrapper gate reads `!isPrepared` as "no ad is playing", so the engines must agree. `PrismExoPlayer` reports `isPlayingAd`. `OemPlayer` reports false, since it never plays ads, and its own getters and job queue switch to its private `prepared` field. That field's comment moves with it. `TimeShiftPlayer.isTimeShifting` flips to `!isPrepared`. Its test swaps "unprepared" for "ad playing", and the ExoPlayer test can no longer assert `isPrepared` after preparing.

Edge cases: an `endMs` that is zero or negative but not end-of-source falls to the full media duration. Positions before `startMs` clamp to 0. Before `ready`, the raw position is passed through. The player test should pin that a 5 000 to 15 000 ms clip reports a duration of 10 000 when it starts playing, and still reaches FINISHED. Robolectric's audio may run to the media's end, so the test should not depend on where playback stops.